The child info screen in the parent app can crash while it applies the settings response. This happens when the locally held child record is not yet available. The screen should still update its service status and device display without crashing, so users can keep viewing and editing the child's details.

In PChildInfoActivity, the callback that handles the loaded settingsChildInfo writes two values back onto the activity's childInfo field. It copies the ZYB service flag with setIsZybService, and in the branch where a device exists it copies the device with setDerver. Both calls assume childInfo is non-null. Probably childInfo can still be null when this response arrives, for example if it comes from an intent extra or an earlier load that has not finished. In that case the callback throws a NullPointerException partway through, after some views have changed and before others.

The smallest fix is to guard each write with a null check and leave the UI updates around it unchanged. That way jiaoFuRow, the right toolbar button, derverLabel, derverText and hasDerver are still set from settingsChildInfo. I'd rather not return early, because that would skip those UI updates. I also don't want to build a new childInfo here, since I'm not sure what other fields it needs. Other uses of childInfo in the file still need a look. A test should drive this callback with childInfo null, in both the device and no-device branches, and assert that nothing crashes and the labels are set.